When the splash screen hands off to the account root, that screen's router has no access to the app's live remote config. It gets only a standalone boolean that nothing ties to the config, so config-driven banners and the "what's new" content cannot appear there. The account root's router should see the same live config the rest of the splash flow uses, and react when that config changes.

Today `SplashScreen` creates a remembered `accountFlag`, a plain `mutableStateOf(false)`, and passes it into `MaintenanceGateContent` in the slot the account root's router reads from. Nothing connects that flag to the config, so the router has nothing to decide banners or "what's new" from. The view model already exposes `liveConfig` as a flow. I will collect it with `SnapshotStateKt.collectAsState` and pass the resulting state in that same position, named `routerConfig`, with a short comment saying why the config is collected a second time. Collecting the flow keeps the router in step with config updates, which a snapshot copied into a remembered state would not. Because `collectAsState` manages its own state, it does not need the `remember(c)` wrapper the neighbouring states use.

The parameter's type changes from a Boolean state to a config state. `MaintenanceGateContent`, and whatever in it reads that slot for the account root, probably need a look so they consume the config rather than a flag. A test should confirm that a change emitted on `liveConfig` reaches the account root's router and changes what banners or "what's new" it shows.